The mall exposure tracker reaches into the adapter's `dataList` field directly. It gets the screen height through `ScreenUtils.c()`, an unclear name. Both should go through the adapter's public accessor and the readable screen-height call, as the search tracker and the new list trackers do, so the code keeps compiling and stays consistent.

MallExposureTracker reads the adapter's list straight from its `dataList` field. It takes the screen height from `ScreenUtils.c()`, whose meaning is unclear from the name. The other trackers that use this 50% visibility check call `ScreenUtils.getScreenHeight()`. SearchExposureTracker is also moving to `adapter.getDataList()`. So I switch this file to the `getDataList()` accessor and to `getScreenHeight()`. That way the adapter's field can probably become private, and all trackers read the same screen height. The null check on the returned list stays as it is. The half-height, top and status-bar arithmetic stays untouched.

The thing to confirm is that `getDataList()` returns the same backing list, not a copy or a filtered view. Otherwise the position indexing into `dataList` would drift. I also need to check that `getScreenHeight()` gives the same value the old call did. A test should scroll a list so that one item is just over half visible and another just under, then assert that only the first is reported, and reported once.